When I change "Memory_base" on a Peldero operator, the variable dialogs, their family, location and type filters, and the data group and variable suggestions keep showing what belongs to the memory base I used before. They all read from caches shared by every operator, and those caches are only filled once. Switching to another memory base should show that memory base's content. When fetching fails or the memory base is unknown, the dialog should open with empty lists and try again next time instead of breaking with a null error.

Today the variable dialog keeps the static mbUuid, and it reads cnxName, mbName, mbUuid and bc only while mbUuid is null. The family, location and type lists go through initFilterVariableFromApi, which calls the server only when the list passed in is null. VariableSuggestionProvider rebuilds its map only when it is null or when "Choose_name_to_display" changes. DataGroupSuggestionProvider queries only while its map is null. None of the conditions in these paths looks at "Memory_base". So once any memory base has been loaded, picking another one on the same or a different operator still shows the old UUID, filters, data groups and variables.

The cleanest trigger is the memory base lookup itself. MemoryBaseSuggestionProvider.getMemoryBaseFromMap, when asked for a memory base other than the last one used, reloads the memory bases. That reload is where the shared caches get dropped: the data group map and the variable map are set to null, and per the intent here, the dialog's mbUuid and filter lists are cleared too. That reload path still needs a look to confirm it clears every one of these. I could instead keep a "last memory base name" field in each provider and the dialog and compare it myself. That would repeat the same check in three places and could drift from what the memory base provider considers current. So I call getMemoryBaseFromMap with the current "Memory_base" value at the top of each consumer, just before its null check: the dialog before the mbUuid test, getDataGroupList before the map test, and getVariablesList before its rebuild condition. The result is ignored there; only the side effect matters. In the dialog and in getDataGroupList I wrap that call in its own UndefinedParameterError catch. In getVariablesList it sits inside the existing try.

Once caches can be dropped and fetches can fail, nulls reach places that assumed data. getMemoryBaseFromMap can return null for an unknown memory base, so I keep the MemoryBase in a local and take its UUID only when it is non-null. mbUuid then stays null and the next dialog tries again. initFilterVariableFromApi already returns null on failure after showing the error. The three forEach calls over familiesListDao, locationsListDao and typesListDao must be guarded so the panels simply come up empty. I'll update that method's Javadoc to say this.

The combo box and the reset button both build their list from getVariableMap(operator).keySet(), which throws if the map is null. I'll switch both to new VariableSuggestionProvider().getSuggestions(operator, null). That is the same path the suggestion UI uses, and the tests expect it to return sorted names. VariableB3FilterDialog gets the same replacement and loses its Collectors import. Inside the provider, getVariableFromMap should return null when the map could not be built, and getFilteredVariableMap should return an empty map rather than iterate a null one.

Order matters in the dialog. The memory base check has to run before the mbUuid test, and both have to run before the filter lists are initialized. Otherwise the lists are fetched with a stale cnxName, bc or UUID. An UndefinedParameterError on the check should only be printed, because the following block already tolerates missing parameters.

Tests should pin the switch itself. After data groups are suggested for the default memory base, a process whose "Memory_base" is "Packaging - 14" must get "Belt - 3" and not the cached "Oven - 1" and "Quality - 2". For variables, setting "Memory_base" to "Packaging - 14" on the same operator must yield "Belt speed - 11", "Reject reason - 12" and "Timestamp - 10" in sorted order, proving the variable map was rebuilt.